AccountFragment, like the other fragments, wires its views with an unclear call, ButterKnife.OooO00o(view, this). It also imports PlaybackTask from the card package. The fragments should use ButterKnife's standard bind(this, view) call and reference PlaybackTask at its real location, so the code is readable and compiles.

Right now AccountFragment's onCreateView stores the view in rootView and then calls ButterKnife.OooO00o(view, this), with the view first and the target second. Fields like tvAccount, newUI and tvNickname depend on this binding, and so do the @OnClick handlers. ButterKnife's public entry point is bind(target, source), so I'm switching to ButterKnife.bind(this, view) and swapping the argument order to match. I'm making the same call change in the other fragments that use the old form, such as the playback tool fragments, the pair control fragments and the message fragments. In several of them, bare @BindView annotations also need their R.id values filled in, because binding can't resolve a view without an id.

The PlaybackTask import also has to point at app.util4 instead of card. I should check that nothing else in this file still expects the old package. Binding order stays the same: it still runs before the presenter is built, and that matters because onActivityCreated and onActivityResult cast presenter.target. A test should inflate the fragment and confirm that the bound views are non-null and that the click handlers fire.